The view injectors look views up by hard-coded numeric resource ids, such as 2131493255 for the name view. Those numbers only stay valid while the generated id assignments stay the same. A resource change can shift them and silently break lookups. The injectors should refer to the views by their symbolic resource names.

In ListItemHospitalPeriheryAdapter$ViewHolder$$ViewInjector, inject calls finder.findOptionalView with the literals 2131493255, 2131493254 and 2131493256. It casts each result to TextView and assigns it to nameView, distanceView and addressView, with an else branch when a view is null. These numbers are generated values from the R class. Hard-coding them couples the injector to one build's id table. Any added or reordered resource can make a literal point at the wrong view, or at none. The fix is to import com.basic.hospital.patient.R and use R.id.name, R.id.distance and R.id.address. I'm keeping findOptionalView and the null handling as they are, so only the id source changes.

The same problem exists in the other injectors, including the faculty, doctor, register and recharge ones. They get the same treatment, and I need to check that each symbolic name matches the layout the holder inflates. The error messages in those files still quote the old numbers, which probably deserves a follow-up. A test should inflate each layout and assert that every field gets bound.